The cash-in amount screen reaches straight into a mix of shared helpers: the form-field extension functions, the static TransactionFormUtils, CommonUtils.navigate, the app.dialog view helpers and the RequestParams map. That ties the screen to the shape of those utilities and blocks reorganising them. The screen should instead depend on small, clearly named entry points for building its form, showing dialogs, toggling views and navigating. It should build its request body as a plain Gson JsonObject. What the user sees and what gets sent must stay exactly as it is now.

Today CashInInputFragment turns the channel into a Merchant through TransactionFormUtils.toMerchant. It adds one view per Form by calling extension functions from app.form.input on the LinearLayout, such as addDropdownField, addMobileField and addScannerField. It attaches the amount watcher through TransactionFormUtils.addAmountWatcher. Dialogs and buttons go through app.dialog helpers. buildRequestParams fills a RequestParams with "bank" or "method" and then every field from buildTransactionDetails. The screen therefore knows the exact names and parameter lists of several unrelated utility modules. That coupling is what I want to remove.

My approach is to give the screen thin, screen-level wrappers and leave the underlying helpers alone. The form builder gets one top-level function per field kind that takes the container explicitly: options, mobile number, date, text area, checkbox, QR scan and plain text. Each one delegates to the existing extension, so the views and the TransactionForm bookkeeping stay the same. The view helpers get a wrapper over DialogUtils whose parameter names say what they mean. toMerchant and addAmountWatcher become extensions on the channel and on the form list, and navigate moves to its own package. I could rename the originals in place instead, but other screens probably still call them. Wrapping keeps this change local. The LayoutCashInToolbarBinding import appears unused, so it can go.

The dialog arguments need care. The error path currently passes showDialog = true and dismissOnClick = true with isCancelable = true. The wrapper always shows the dialog and computes dismissOnClick as isCanceledOnTouchOutside || isCancelable. With both set to true, the result is the same as before, and the empty positive action still maps through. The loading toggle used setEnabledWithAlpha(!show, true). The default-alpha variant hard-codes that true, so the button still dims identically. The "_calculating_fee" guard on the progress dialog stays put.

For the request body I switch to JsonObject. The existing comment relies on later puts replacing earlier keys. Gson's addProperty also replaces an existing member, so a field named "bank" or "method" still overwrites the channel code, and a repeated field keeps its last value. I update that comment to say addProperty. One difference to check is a null form.value. addProperty stores a JSON null, and I'm not sure RequestParams.put handled null the same way. Whatever consumes buildRequestParams, probably the view model's create-transaction call, must now accept a JsonObject. I need to follow that signature and anything that serialised RequestParams on the way to the network layer.

Beyond this file, the new packages for the form builder, the view utilities, the merchant and amount-watcher extensions and navigation all have to exist. Other screens may be moving off app.form and app.dialog at the same time, so I'll keep the wrappers in sync with whatever those helpers end up being called. The wrapper functions pass the nullable view-model argument straight through, and the screen passes null exactly as before.

A test should pin down several things. For a BANK cash-in type the params carry "bank" with the channel code, and for other types they carry "method". A field named "method" overrides the channel code. Duplicate fields keep the last value. The field views appear in the order of merchant.form, and a QR field is used only when isQRAllowed is true and the field is "accountNumber". The error dialog is cancelable and dismisses on tap. Next stays disabled and dimmed while loading, then is re-enabled after an error.